Some names in the player activity don't say what they hold or do. The field for the channel or video name is called `titleBackup`, but it is the main source of the displayed title and the name sent to history and handoff, not a backup of anything. The method that attaches the seek-bar and button listeners is called `watcher()`, which says nothing about its job. Rename both so the names match their roles, and keep comments that mention them correct. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Right now `PlayerActivity` keeps the current name in a field called `titleBackup`. It is set from the intent's name in onCreate, falling back to an empty string. It is reassigned to `chNames[n]` on a channel switch. It is written into `tvTitle` at startup, after a switch, and again when the player reaches READY. It is passed to `History.push` when playback really starts and to `MusicKernel.get(this).handoff` on the handoff path. `LiveApi.urlsFor` also takes it to build the alternate list. Nowhere is it a backup. It is the authoritative title, so "backup" misleads anyone reading `saveProgress`, which reads the text from `tvTitle` instead. The method `watcher()` binds the seek-bar change listener and the control click handlers; the Chinese comment above it says exactly that. "Watcher" suggests an observer or a polling loop, which it isn't.

So the fix is a pure rename. `titleBackup` becomes `title` and `watcher` becomes `wireControls`. I pick `wireControls` because the neighbouring method is already `wireLockOrientButton`, and the comment by that call already describes the ordering between the two: `btnLockOrient` is assigned first, then read by the controls setup, and the later click handler replaces the earlier one. I could also rename `tvTitle` or fold `saveProgress` onto the field, but that would change behaviour. The view text and the field can differ, for example if the title view shows something else at that moment. I'll leave that semantics alone and only reword its comment so it says "the title field" rather than the old identifier.

For edge cases there is only one thing to watch. `title` is a short, common name, so I need to make sure no local variable or parameter in this class already uses it and would shadow the field. If one does, a bare `title` reference could silently bind to the wrong thing. The field is private, so no other class can reference it. `watcher()` is also private, so renaming it is local too. Both call sites (onCreate for `wireControls`, and the READY, switch and release paths for `title`) get updated together. The null-to-empty default stays, so the `title.length() > 0` guards keep working.

The comment that names `watcher()` as the reader of `btnLockOrient` must follow the rename, or it points at a method that no longer exists. The comment in `saveProgress` also needs rewording, as noted above. Other files get the same kind of treatment in this pass: short locals like `f`, `fe`, `et`, `eb`, `t` and the `b` parameter in `attachBaseContext` become descriptive names. None of that touches this class's interface.

There is no new behaviour to test. What should hold is that the project compiles and the player behaves exactly as before. The title shows on start and after a channel switch, the history entry carries the same name, and handoff receives the same title. If there is a test around channel switching, it should still assert that the title view and history use `chNames[n]`. It is also worth checking that `playKey` is unaffected, since it derives from `url`, not the title.

I'll make sure no stray reference to `titleBackup` or `watcher` remains in comments or strings anywhere in the class after the rename.